The generated session/exercise DAO implementation no longer matches the current `session_configs` table or the entities. It still reads the old session columns (`code`, `validFrom`, `enable`, `id`…). It sets exercise fields that have been renamed. It treats targets as a list of nullable doubles. It also keeps its own outdated copies of the insert adapters.

The DAO contract now asks for a way to clear exercise configs separately, because storing the next session replaces both tables. I want the implementation brought back in line so fetching, grouping and replacing the next session's configuration work against the real schema.

Right now `getSessionConfigs` and `getSessionsWithExercises` each resolve eleven column indexes for the old session layout. They then build a `SessionConfigsEntity` from `code`, `validFrom`, `validTo`, `type`, `outcome`, the resource names, `alert`, `imageRes` and `enable`, and set `id` from the `id` column. The entity and table now describe a program session instead: `programCode`, `prescriptionId`, `sessionCode`, `sessionOrder`, the calibration and strength values, `goal`, `level`, duration, the new-level message, stars, `sessionType`, and so on, keyed by `sessionId`. So both queries fail on the first missing column. The same mapping is copied in two places, and that copying is how they fell behind together.

I'll move the session mapping into one private helper that reads each field by column name. Both queries will call it. The alternative the code suggests is to keep hoisting indexes before the loop in each function and just rename them. That saves a lookup per row, but with 23 constructor arguments, two hand-kept copies are exactly what drifted. The session table holds the next session's row, so the per-row lookups cost little. Nullable columns (`calibrationMinContraction`, `strengthMaxLevel`, `strengthIntervalGrams`, the message texts, `name`, `assetUrl`, `imageUrl` and others) need null checks. Booleans (`isFirstTime`, `isTrial`, `isMultiSessionProgram`) read as "non-zero is true". The row's `sessionId` goes into the entity's `revision`, which the session insert path is meant to bind back to `sessionId`. I still need to confirm that insert adapter binds it that way. In `getSessionsWithExercises` the grouping key must come from `sessionId` too. Otherwise the first pass collects nothing useful, and the `checkNotNull` on the map lookup loses its guarantee.

On the exercise side, the entity's id fields are now `rowId` and `version`, so both exercise readers assign columns 24 and 25 to those. Targets are now `List<Double>`. Splitting on commas and keeping only parseable numbers means an empty stored string gives an empty list instead of one null. A stored "null" element, which the old private adapter could write, is dropped instead of kept.

The two private nested adapters go. `ExerciseConfigsInsertAdapter` already exists as its own class, typed on `ExerciseConfigsEntity`, using `INSERT OR REPLACE` with `nullif(?, 0)` on `exerciseId`. The nested copy used `INSERT OR IGNORE` and bound the old field names, so keeping both only invites confusion about which one runs. The session adapter here binds the old column set and can't stay. Whatever replaces it must bind the new columns, and that needs a look before I rely on it.

The `SessionWithExercisesDao` interface replaces the stored session by deleting exercises, then sessions, inserting the session and tagging each exercise's `version` with the returned id. `deleteSessionConfigs` touches only `session_configs`, so I'm adding a matching delete for `exercise_configs` with the same write-mode `performSuspending` shape. The interface says the implementation runs this as one transaction. I should check that the override of `insertSessionWithExercises` actually wraps it, or a failure between the deletes and inserts leaves a half-empty state.

Tests should round-trip a fully populated session and a sparse one, with nullable fields null and booleans both ways, and compare them after reading back. They should check that `getSessionsWithExercises` attaches exercises by `sessionId`, including a session with none. Stored targets of "", "1.5,2" and "1.5,null" should read as [], [1.5, 2.0] and [1.5]. Clearing exercise configs should empty that table while leaving the session row intact.